In price search, typing a new query keeps the previous query's rows on screen: after "кофе", searching "раф" or a query with no results still shows stale items. Each query should show only its own results, and clearing the query should restore the full list.

Today the search runnable in FragmentPriceSearch only asks the model to search for the last typed query. The price and autocomplete adapters are never emptied, so the new query's first page is added on top of the old rows. A query with no match still leaves the previous rows visible. There is a second problem: when results arrive, savedAdapter is set to whatever the list holds at that moment. On a second query that is already the search adapter, so clearing the query would restore search results, not the original list. My plan is to clear priceAdapter and autocompleteAdapter before calling search. I will also keep the first saved adapter and only set it when it is empty.

The test should type "кофе" and then "раф". It should check that "Раф ванильный" shows and "Кофе" does not. Then "zzzzz" should give the not-found toast with no "Раф ванильный" left. Last, clearing the query should bring back "Чай". Doing that step last shows the original adapter comes back even after several queries.